The detail screen's fragment is looked up by class-name string through reflection. If that class is not in the build, or gets renamed, the app quietly shows an empty Fragment instead of failing. The screens part is now in the build, so the detail screen and the paths it registers should use the real fragment class directly. Mistakes should then surface at compile time rather than as blank screens at runtime.

Right now DefaultDetailScreenComponent keeps the fragment's fully qualified name in a private FRAGMENT constant. The comment on it says this was done because the screens part had not joined the build yet. The fragment getter calls Class.forName on that name and then a no-arg constructor, wrapped in runCatching, and falls back to a plain Fragment(). init() registers the venue, attendee, index and meeting paths with Nav.reg using the same string. That workaround no longer has a reason to exist. Its fallback also hides real failures: a typo or a renamed class gives a blank screen and no error.

I'll import DetailsView_Fragment and construct it directly in the getter. For init(), I'll pass DetailsView_Fragment::class.java.name to Nav.reg, since reg takes a name. Using the class reference keeps that string tied to the compiler. Then the companion object can go. The map and web view components use the same pattern, and so do the intro activity and Nav.initialize's string registrations, so I'm moving them to direct references too. Each fragment class those files reference must be in the build, and the ones constructed directly with no arguments must have a no-arg constructor. A test should check that the component's fragment is a DetailsView_Fragment, not a bare Fragment. It should also check that each of the four paths maps to that class's name.